The monthly ranking cards in BestMonth colour each user's sales total and commission total by handing a colour-setting style lambda to the shared price-formatting helper. That helper is being reshaped so callers no longer pass a style lambda, which leaves BestMonth out of step with it. The card should keep looking exactly as it does now: sales in the dark indigo colour, commission in the lighter indigo accent, both at the same price size, in the Rubik font, with the existing spacing. Only how the colour reaches the text should change, so the screen builds and renders the same.

BestMonth draws the top three users of the month, and each card has a small column with two price lines. Each line is a Text whose content comes from buildAnnotatedForPrice, called with the amount, 14.sp as the second positional argument, and a trailing style lambda that sets color from colorResource: carbon_indigo_900 for salesSum and mtrl_indigo_a200 for commissionSum. The Text then adds the Rubik font family, and in two of the three card blocks the sales line also gets 10.dp of top padding. The same pattern appears six times, two lines in each of three blocks.

The need comes from the helper. Its parameter list is being reworked, and the sibling BestYear call sites probably show the new form: named arguments like a prefix font size and a lambda that appends a label before the price, with no style lambda at all. Once that lands, the style argument in BestMonth no longer fits, so the colour has to come from somewhere else.

The simplest place is the color parameter of the Text itself. The lambda only ever set a colour, nothing else, so I move that one value onto Text and call the helper with just the price and 14.sp. I prefer this to adding the style hook back to the helper, which would keep an extra parameter just for one screen, or to wrapping the result in another buildAnnotatedString with a SpanStyle, which is more code and repeats what Text already offers. I keep 14.sp positional as before; I still need to check that the second parameter in the new signature is the font size the call means, since BestYear passes it by name.

There is one point to confirm. Text's color applies to the whole annotated string only where a span does not set its own colour. If buildAnnotatedForPrice puts an explicit colour on its digit or symbol spans, the Text colour would be hidden under them and the sales and commission lines would lose their distinct colours. I need to read the helper to be sure its spans leave colour unset, or set it only on parts that were never meant to take the lambda's colour. Everything else on these Texts stays as is: the Rubik font, the top padding on the sales lines that have it, the username line and the grey "新 " count line below, which is built separately and is not touched.

The edits are confined to BestMonth's six calls; the comment above the first pair also changes so it says the Text, not a style lambda, sets the colour. Any other callers that still pass style or the old named arguments need a look, since they would stop compiling the same way. For testing, a Compose UI or screenshot test of one BestMonth card should pin that the sales text renders in carbon_indigo_900 and the commission text in mtrl_indigo_a200, that both use the same formatting of the amount, and that the top padding on the sales line appears only in the blocks where it did before.